In the player screen, the shuffle indicator always reports sequential play. The repeat button always acts as if repeat were off, so tapping it never cycles correctly from the current mode. Both controls should reflect and advance from the playlist's actual state.

In getShuffleMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, and then the code checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode (and whatever the method consults when there is no playlist) never runs. The method always returns SEQUENTIAL. The repeat branch of the click handler for R.id.indicator_repeat has the same kind of fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets the mode to the next one after OFF, ignoring the current mode.

The fix is to start shuffleMode as null so the existing lookup actually runs. I also want to read playlist.repeatMode when a playlist exists, keeping OFF as the default when playlist is null. The same code sits in many sibling radio activities, and they all need the same fix. A test should check that the shuffle state follows playlist.shuffleMode. It should also check that repeat moves through each mode starting from the playlist's current mode.